Sharing a company achievement from its detail screen is broken. With the image, the share sheet does not come up properly. When the fallback text-only share runs, the description appears twice. Sharing should open the normal send chooser and include the description once.

In CompanyAchievementDetailActivity's share handler, the image path builds the Intent with the no-argument constructor. It then puts EXTRA_TEXT and an image on it, but the intent never carries a send action. The system therefore probably cannot resolve it to share targets, so passing Intent.ACTION_SEND to the constructor is the direct fix. The catch branch handles failures such as a null bitmap from getDrawingCache or a null result from insertImage. It builds shareBody by appending getPlainDescription() twice, so every fallback share repeats the description. I drop the duplicate and keep the title, the formatted date line and the share link followed by the id.

NoticeBoardDetailActivity's fallback body has the same doubled getPlainDescription(), so I fix it there too. The rest of that handler should get a look for the same problems. A test should pin that the started intent's action is ACTION_SEND. It should also check that the fallback text contains the plain description exactly once.